The rating dialog's click handler writes the is_Rated flag through a preference setter with an unclear name, putBoolean2. Other callers are moving to readable names for the preference store. This handler should match them, so the code reads consistently and is_Rated keeps being persisted exactly as before.

In RateClickListener, both rating branches end by resetting the bar with ratingBar.setRating(0.0f) and then writing is_Rated = true via PreferenceStore.create(viewer).putBoolean2. According to the comments, that flag is what stops SaveResultCallback from prompting again, and the dialog is dismissed on every path afterwards. The only trouble is the name putBoolean2, which says nothing about what the setter does. Elsewhere the same store is being called with putBoolean, in AutoSaveCheckListener, InAppClickListener and AppOpenManager, so this file should follow suit.

I'll switch both calls to putBoolean and leave the key, the value, the branch logic and the dismiss alone. I still need to confirm that the rest of the project no longer calls putBoolean2, or the build breaks. A test should pin down that either branch leaves is_Rated set to true in the store and that the bar is reset to 0.